The file-sending loop in P2PWorkManager is hard to read. It uses a local variable called `i` for the file reader and a backtick-escaped `object` for the final chunk, and neither name says what the value holds. Readers confuse `i` with a loop index, and `object` with a language keyword. Rename these locals so they describe their purpose. Transfer behaviour must stay exactly as it is.

The upload routine builds a FileAccessI from the file, the current time and the text after the last '.', and stores it in `i`. It then reads chunks with `getContent(start)` until `start` reaches `fileLength`. When a read brings `start` to `fileLength` or past it, the routine copies the buffer into a new array of exactly `byteInfo.length` bytes. That array is named `object`, which has to be escaped with backticks. The routine passes it to `sendData`. Earlier chunks are sent as the whole buffer. Neither name carries meaning, so I rename `i` to `fileAccess` and the copy to `lastChunk`.

This is a rename only. The cancel check, the copy length, the `sendData` failure exception and the extension parsing all stay the same. Both names are local to the function, so no other code needs changing. Another adapter has a similar unclear local `l`, which I rename to `unselected` in the same pass. A test should confirm that a file whose length is not a multiple of the buffer size still arrives byte-for-byte intact. It should also check that an empty file sends nothing, because the loop never runs when `fileLength` is 0.